The camera connect step no longer lines up with the BLE controller and the camera database code around it. The controller now keeps the paired camera's public address, model code and device name under different names, and the DAO's address lookup and Room calls have different names too. As a result, the connect step does not build or reads the wrong values. After a new camera pairs, it should still be added to the device list, selected, and saved to the database once under its model, device name and public Bluetooth address.

When the connect task runs in its first case, it builds a CameraConnection. It labels the entry with the controller's model value and falls back to the Bluetooth device's own name when that value is null. It copies the view model's BLE manager address onto the entry, attaches the BluetoothDevice, marks it BLE_STATE_PAIRED and sets its device name. Later it looks up saved cameras by the hex string of bleCentral.publicAddress. If the device list is empty or no saved row matches, it inserts a CameraInfoEntity inside a transaction. The trouble is the names it reads. GattController now exposes modelCode, deviceName and publicAddress, so the old modelName and cameraDeviceName references point at fields that are no longer there. The Room work also goes through unclear single-letter calls on an unclear database type.

I plan to change only the references and keep the logic as it is. modelName becomes modelCode in both the display label and the entity's camModel, and cameraDeviceName becomes deviceName. The DAO query becomes findByPublicBtAddress. The database is typed as androidx.room.RoomDatabase, and the calls become assertNotSuspendingTransaction, beginTransaction, cameraInfoInsertAdapter.insert, setTransactionSuccessful, and endTransaction inside the finally block. I am not adding a fallback that reads the old fields, because the pairing waiting fragment now fills modelCode and deviceName on the controller, so those are the values to read. On the connection object, the address goes into the field named thumbnail. That name is unclear for an address, and I still need to check against CameraConnection that it is really where the address is meant to live.

The edge cases stay as they are. A null modelCode still falls back to device.getName() for the label and leaves camModel unset on the entity. If the view model or the device list is null, nothing is inserted. endTransaction still runs when the insert throws. The lookup still hex-encodes fragment.bleCentral.publicAddress, while the entity stores the hex of viewModel.bleManager.publicAddress. These are probably the same controller, but I should confirm that. Other callers of the old DAO and controller names, such as the pairing click listener that now uses publicAddress and seenKeys, need the same renaming, so I will search the project for leftovers.

A test should pair a fake camera with a model code and device name set on the controller. It should then assert that the new list entry is labelled with the model code, carries the device name and is BLE_STATE_PAIRED. It should assert that exactly one row is saved with camModel, camDeviceName and the hex public address. A second run with a matching saved row should insert nothing, and a null model code should fall back to the Bluetooth name.